When a service's resource file under META-INF/services/ names a class that implements the service itself instead of a ServiceProvider, the locator silently drops it. Such entries, as plain java.util.ServiceLoader files use, should be accepted and located with priority 0.

Right now CezanneServiceLocator reads each class name from the service resource, instantiates it, and casts the result straight to ServiceProvider<S>. If the named class is the service implementation rather than a provider, that cast throws a ClassCastException. The catch of Throwable swallows it, so the entry simply vanishes. That makes ordinary ServiceLoader-style registrations useless here, and nothing reports why.

I'll keep one loop and branch on the created object. A ServiceProvider is added as before. Anything else gets wrapped in a CezanneDefaultServiceProvider built with the type, type.cast(found), priority 0 and the class name. Its constructor needs a look to confirm that argument order and how it handles the instance. type.cast raises ClassCastException for an unrelated class, which the existing catch still turns into "offers nothing". One difference is that the wrapped service is created at discovery time, not lazily, and I'll note that. The class comment should mention the priority-0 rule. Tests should cover a plain implementation being found, its ordering relative to providers of higher priority, and an unrelated class being ignored.